Tapping the enroll button with causes selected overwrites the activity's `causesNames` field with the trimmed, comma-joined string. That changes the activity's state as a side effect of a click. The click should send the trimmed list to the enroll request and leave the activity's field untouched.

Right now the listener checks `causesActivity.causesSelected`. When that is true, it cuts the last character off `causesSelected` to drop the trailing separator and assigns the result to `causesActivity.causesNames`. It then shows progress through the presenter's view and passes that same field to `enrollMultipleCauses`. So the click writes a value into the activity only so it can read it straight back. Whatever `causesNames` held before is lost. Other code in the activity probably reads that field, and that still needs a look.

I'll put the trimmed string in a local variable and pass it directly to `enrollMultipleCauses`. The progress call, the `EnrollCallback` and the toast branch stay as they are. Taking the separator off at the point where the string is built would be more invasive, so I'm not doing that. The `substring(0, length()-1)` call still throws if `causesSelected` is empty while the flag is set, and I'm leaving that alone. A test should check that `causesNames` is unchanged after a click and that the API receives the string without its last character.